The broadband router activator is the odd one out among our activation flows. Its parent class and helpers have short names that say nothing (several unrelated helpers even share one name), while the QR, camera-without-Wi-Fi and cube activators use their own, different helper names. Anyone reading or debugging the broadband flow has to guess which call builds an error, which logs, and which decides whether a device is passed on. I want all activators to sit on one common base with descriptive, consistent helper names. Behaviour must stay exactly as it is today.

Right now `BroadbandRouterActivator` extends `actf()`. Inside it, `acta` is overloaded three ways. With a code, message and mode it builds the error object passed to `onActiveError`. With a `DeviceBean` it decides whether a successful device is forwarded. With a single string it logs the SDK error. `actb` logs ordinary steps such as "onSuccess" and "stop". The flow works, but you can only tell which `acta` runs by looking at its argument types. A reader cannot tell a logging call from a gate that quietly drops a device. Sibling activators such as `QrCodeActivator`, `QcNoWifiActivator` and `CubeActivator` extend `ActivatorBase` and use yet another set of names: `buildError`, `log`, `logError`, `shouldHandle`, `shouldHandleLimit`. So the project has two vocabularies for the same ideas.

I want one base, `BaseActiveUseCase`, that every activator shares. The error-object builder becomes `buildErrorBean`, step logging becomes `logStep`, and the device gate becomes `cacheDevice`, with `cacheLimit` beside it for the limit-reporting flows. Error logging moves to the shared `loge` utility, which each activator imports. That keeps it out of the class hierarchy and gives it a name that can't be mixed up with the error builder. I could alias the old names, or keep `ActivatorBase` and point `actf` at it. Either way both vocabularies would stay alive, which is the confusion I'm trying to remove.

The behaviour must stay the same in every branch. A null or empty token, or a missing `hgwBean`, still reports `INVALID_PARAMETER` with an empty message and `ROUTER_BROADBAND` mode before the SDK activator is touched. On success, a null device, or one the gate rejects, still returns without calling the listener. SDK errors are still wrapped with `ROUTER_BROADBAND` and forwarded. The qualified `this@BroadbandRouterActivator` receiver on the error builder stays, although `cacheDevice` and `logStep` are called unqualified inside the same anonymous listener object. `stop` still calls `stopActivator` on the broadband activator. Every other subclass of the old bases has to move over at the same time, or the build breaks.

A test should pin down the invalid-parameter path, including the exact error code and mode. It should check that a null device and a rejected device never reach `onActiveSuccess`, that an accepted one does, and that SDK error code and message reach `onActiveError` unchanged, tagged `ROUTER_BROADBAND`.